The Mine-tab job tests still drive the old profile fragment through its data-binding icons. The app's Mine tab is now a different fragment with its own named views. The tests need to follow it so they exercise the screen users actually see. The scan-login test is one of them.

Right now the scan-login helper opens the Mine tab through openMine, types the result as ProfileFragment, and taps mine.binding.iconTwo to reach ScanActivity after granting the camera and media-image permissions. Since openMine in the shared base class now returns a MineFragment, this test no longer compiles. Besides that, the binding's numbered icons say nothing about which button is the scanner. The Mine fragment exposes a scanButton field, so I'll tap that directly.

I'm keeping the helper as a direct tap instead of routing it through a shared helper like the new openSettings. Only this test opens the scanner, so a base-class method would add nothing. The permission grant and the idle before next stay as they are, because the scanner still checks the camera permission when it starts. The test should still assert that tapping the Mine tab's scan button starts ScanActivity. The tests that use it should carry on unchanged.